In getCurrentMonthDay, the Calendar local is called just "a", which tells a reader nothing about what it holds. The same kind of unclear naming appears in several activities. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

getCurrentMonthDay gets a Calendar from Calendar.getInstance(), sets its date to the first of the month, and then rolls the date back by one. Because roll keeps the month fixed, this wraps to the last day, and the method returns that day number, which is 29 for a leap-year February. The only problem is the single-letter name "a". It makes the date-arithmetic lines harder to follow and does not fit the cleanup happening elsewhere, where names like personService, z and arg0 are becoming goodService, deltaX and v.

I am renaming the local to calendar and leaving the logic untouched. In particular I am keeping roll and not switching to add, because the existing comment explains that add would move into the previous month. The Chinese inline comments stay as they are. The variable is local, so nothing outside the method is affected. A test only needs to confirm the result is unchanged, for example 29 in a leap-year February, 28 in an ordinary February, and 31 or 30 in other months.